The breaking-news list view holders refer to unclear placeholder types, such as the binding holder `ViewDataHolder` and the live-data type `androidx.lifecycle.d0_2`. These types no longer line up with the real AndroidX data-binding and lifecycle classes that the base holder and adapter are moving to. Make the title binder compile against those standard types so the list keeps working.

`BreakingNewsTitleBinder` takes a `ViewDataHolder` in its constructor. It also keeps its local binding reference typed as `ViewDataHolder`, and its `bind` override declares the selected-state parameter as `androidx.lifecycle.d0_2`. The base `BindableViewHolder` is switching to `androidx.databinding.ViewDataBinding` and declaring `bind` with `MutableLiveData`. Once that happens this subclass no longer overrides the abstract method and no longer matches the super constructor. The adapter also passes a `MutableLiveData` into `bind`, and `SelectedViewBinder` gets the same treatment.

I only retype these three places. The body works the same way: it checks `instanceof IndexerTitleBaseBinding` and fills the title, and none of that needs to change. Adding an adapter or wrapper around the old types is not worth it when every caller is moving together. The generated `IndexerTitleBaseBinding` probably needs a look to confirm it extends `ViewDataBinding`. Otherwise the `instanceof` check can never match. A test should bind a title row and assert that the title text appears.